The wheel date picker dialog builds its month and day lists with loop counters named iMonth1 and iDay1. The trailing "1" suggests a second counter or some difference from the plain iDay loop nearby, but there is none. That makes the month and day list code harder to read and review. The counters should carry plain, consistent names across every branch. This is purely a readability cleanup: the months and days the picker offers must stay exactly the same.

In the month-list code there are three branches: only one year available, the selected year equal to yearList[0], and everything else. Each fills the list through inflateMonthList using a counter called iMonth1. The bounds differ. The first branch runs from minMonth while the counter is at most currMonth. The second runs from minMonth while it is below 13. The third runs from 1 while it is at most currMonth. The day list is similar. Two branches already count with iDay, but the selectMonth == currMonth branch and the fallback in the catch block (which fills up to maxDate) use iDay1. Nothing needs the suffix. Each counter is a local var inside its own if/else or catch block, so each can take the plain name.

I am renaming, not merging the loops into a shared helper. The bounds really do differ per branch, and keeping this change a pure rename makes it easy to check. Because each counter is declared inside its own block, renaming iDay1 to iDay should not clash with the iDay in the neighbouring branch. I still need to confirm the compiler agrees and that no enclosing scope already has an iMonth or iDay. The comparisons (<=, < 13), the start values and the calls to inflateMonthList, dayList.add, setEntries must stay exactly as they are.

I'm doing the same kind of rename in the room activity view model, where a config key held in `i` becomes `configKey`. A test, if one is added, should check that the month and day lists are unchanged. It should cover a single year, the minimum year, a later year, the current month, and the exception fallback that fills days up to maxDate.